Files uploaded to OSS get the wrong Content-Type. PNG images come back labelled as image/jpeg, and MP3 files get the bare string "mp3", which is not a valid MIME type. Browsers and clients can then render or play them incorrectly. Each format should get its correct standard MIME type.

The content-type helper in OSSClientUtil maps a file extension to a MIME string. Right now "png" sits in the same condition as "jpeg" and "jpg", so PNGs are reported as image/jpeg. The "mp3" branch returns the literal "mp3", which is not a MIME type at all, so players and browsers probably don't recognise the stored object as audio. Anything the helper doesn't recognise falls through to image/jpeg, and I'm leaving that default alone.

The fix is small. I'll pull "png" out of the jpeg condition into its own branch returning image/png, and change the mp3 branch to return audio/mpeg, the standard type for MP3. I'll keep the existing style of equalsIgnoreCase if-chains rather than switching to a map, so the change stays narrow and matching stays case-insensitive. A test should check that "png" and "PNG" give image/png, "mp3" gives audio/mpeg, and "jpg" and "jpeg" still give image/jpeg.